Several shared helpers used by the activities have names that say nothing about what they do. The endpoint-constants holder, the generic response wrapper, the shared Gson holder and the request-signing utility all carry long unclear names, so anyone reading a network call cannot tell what it relies on. We want these four helpers to have short, descriptive names, and every caller to use them. That includes this roll/month list screen and the other activities that sign parameters, post to an endpoint and parse a wrapped response. Behaviour must not change at all.

This activity builds HttpParams holding "type" set to "1" and "month", each put with replace set to true. It signs them through SKPRaseUrediumSomatotopicalTools.getSign and posts to the ROLL constant on SKPImmeasurablePrehniteLs. It then parses the body with SKPClaimableRosella.gson into SKPMicroinjectCyclothymicGainableBean, using an anonymous TypeToken so the nested SKPLegendistForbearAirmobileBean survives erasure, and branches on isSuccess(). The logic is fine. The trouble is only that these names hide what the helpers are: an API URL table, a result wrapper, a Gson holder and app tools with signing. Other activities use the same four helpers the same way.

The plan is a plain rename. The helpers become ApiUrls, ResultBean, GsonUtils and AppTools, and I update the imports and call sites here and in every other caller: the sibling roll screen, the red-packet list, buy-member and rank list. I will not add wrapper aliases or deprecated forwarders under the old names. Keeping both names would leave two ways to reach the same thing, and the whole reason for the work is clarity. Member names stay as they are, so ROLL, REDPACKETS, BuyMember, RANKLIST, gson, getSign, isSuccess and getMsg are not renamed. Only the class identifiers change. Packages stay the same, so imports change only the simple name.

Ordering matters here, so I keep it exactly. getSign still runs after both params are set, and the comment about later params not being covered by the signature stays true. The TypeToken must stay an anonymous subclass, or the generic argument is lost. This file keeps its raw-typed local for bean. I leave that alone, since changing it is beyond a rename. Once the classes themselves are renamed, I still need to check every reference across the project, including any string or reflection use. The test is simply that the project compiles with no trace of the old names left, and that the roll request sends the same signed params and parses the same result as before.